The create-account password screen no longer compiles against the data provider: `changePassword` now takes a request object plus the token, not a raw password string. The keyboard-submit path needs to send the new password and token in the expected form so account creation keeps working.

On keyboard submit, the view proxy casts its presenter to CreateAccountPasswordPresenter and calls `updateBottomBar(true)`. It then calls `changePassword(password, presenter.token)` on the CreateAccountPasswordDataProvider. The data provider's signature probably changed alongside other API reshaping in this batch, so that it takes a ChangePasswordRequest carrying the password and token, along with the token as a separate argument. The simplest fix is to build `ChangePasswordRequest(password, presenter.token)` at the call site, import it from the core model package, and keep passing the token as the second argument.

Passing the token twice looks redundant. Still, I'll match whatever signature the provider now exposes rather than reshape it from here. I also need to confirm the request constructor's parameter order is password and then token. A test should check that submitting from the keyboard calls `changePassword` with a request holding the typed password and the presenter's token, and that the bottom bar is updated first.